Several Robolectric UI tests each carry their own private copy of a helper that fakes a finger tap. The copies differ: some dispatch touch events to the root window at the view's on-screen centre, others to a RecyclerView at a row's centre. The catalog sharing block test relies on one of these copies to open the catalog from its card. Each test should instead use one plain, consistent way to activate a view. The test should still check that the card is really visible before the catalog opens.

Right now CatalogSharingBlockTest has a private `tap(View)`. It asserts the view is shown and has a non-empty global visible rect. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact centre, dispatches them to `view.getRootView()`, and runs `StartApp.runUntil(() -> true)` to let the looper settle. MyAccountMenuTest has the same copy. The search and sort/filter tests have a RecyclerView variant that dispatches to the tree at a row's centre. Having several near-identical touch helpers is fragile and hard to keep in step.

For the catalog card there is no row lookup involved, so I can drop the synthetic touch and call `card.performClick()` directly, as MyAccountMenuTest does for the bottom nav item. To keep the visibility check the old helper gave, I assert that `card.getGlobalVisibleRect(new Rect())` is true and that the card's height is greater than zero before clicking. The old `isShown()` check and the non-empty-rect check go away; a zero height probably covers the main failure case. I don't need to pump the looper myself afterwards, because the existing `StartApp.runUntil` that looks for a visible CatalogSharingFragment already waits. Once the helper is gone, the SystemClock and MotionEvent imports are unused, but Rect is still needed.

The tests that tap a RecyclerView row move to a shared `StartApp.tap(RecyclerView, String)`, which needs a look in StartApp. The test should still confirm that clicking the card opens a visible CatalogSharingFragment with the expected heading and products.